Two Robolectric tests, HomeApiTest's unreachable-server case and HomePageDataManagerTest's failed-preload case, each carry the same hand-written dance: grab a free port, point the app's HTTP client at it, run the assertions, then restore the recipe server URL and reinitialise the client. Tests that need "the server is down" should state that in one line, with the restore handled the same way every time.

Right now each test opens a ServerSocket on port 0 and closes it at once so nothing listens on that port. It then sets RecipeServer.URL_PROPERTY to that loopback address and calls HttpManager.getInstance().init(). In a finally block it sets the property back to RecipeServer.start() and calls init() again. The two copies match today, but a third copy, or a fix to the restore step in only one place, would let a test leave the client pointed at a dead port and break later tests in odd ways. I'll move this into a small helper in the server test package, next to RecipeServer, that takes a step to run while the server is "down." The step interface may throw Exception because the bodies call await and Idle.forMillis. A JUnit rule is another option, but it would cover the whole test. In HomePageDataManagerTest the down window is the whole test method, yet a wrapper around a lambda fits as well.

The order inside the helper must stay as it is: restore in finally, and reinit after setting the property. The free port is released before use, so in theory something else could bind it. That risk already exists and I leave it. HomeApiTest then no longer needs the ServerSocket, HttpManager and RecipeServer imports. The existing assertions keep checking the results: -5000 with "网络异常" in HomeApiTest, and a single "failed: 未知异常" delivery in HomePageDataManagerTest.